Sorting markers gives an inconsistent order when some are recommended. Recommended markers should always sort as greater than the others. Two recommended markers should be ordered by name or distance, like any other pair, so the list comes out in a stable, predictable order.

Right now `compareTo` only looks at its own `isRecommended`. When it is false, it compares by name (if `sortType == 1` and both names are non-null) or by `Float.compare` on distance. It ignores whether the other marker is recommended. When it is true, it returns 1 no matter what the other is. So a recommended marker compared with a non-recommended one gives 1, but the reverse call does not reliably give -1. Two recommended markers each claim to be greater, and a recommended marker is not even equal to itself. That breaks the comparison contract, so sorts can misorder entries and may throw.

I'll base the choice on whether both flags match. If they match, I use the existing name/distance logic. If they differ, the recommended side returns 1 and the other returns -1. This keeps the intended "recommended is greater" meaning and makes it symmetric. A test should pin down that `a.compareTo(b) == -b.compareTo(a)` for mixed pairs, that self-comparison gives 0, and that recommended entries are ordered among themselves by name or distance.